Several state-update helpers in the UI layer carry meaningless numeric-suffixed names, such as SignUpStateUpdate2 next to SignUpStateUpdate. These names hide what each helper does and invite mix-ups. Rename them after their purpose and keep behaviour unchanged.

The sign-up screen's email field calls two things on every change. SignUpEmailUpdater stores the text. SignUpStateUpdate2(viewModel) then recomputes whether the sign-up button is enabled: its comment says that happens only when the email, password-match and password-length checks all pass. Its name says none of that, and it sits right beside an unrelated SignUpStateUpdate, so the "2" is the only thing telling them apart. I want a name that states its job, so I'm calling it SignUpButtonStateUpdate. The same problem exists in ResetPasswordStateUpdater2, TrackViewScreenCoroutine2, and AddRecipeToShoppingListJob2, so I'll rename those in the same pass.

This is a pure rename with no behaviour change. Every import and call site has to follow. Here that means this screen's import and its onValueChange handler. SignUpResetAction and both password fields in ResetPasswordScreen also need updating. Callers of the other renamed helpers probably need a look as well. The compiler catches any reference I miss, so a build is the real check. Existing tests that construct these classes should only need their references updated.